The login presenter's request chains call stream operators with unclear short names (r0, P1, E5). This makes it hard to see where lifecycle binding, completion handling and subscription happen. I want these chains to use the standard, readable reactive operator names, matching the other presenters. Sending the login SMS and logging in must behave exactly as they do now.

Today sendSms and login in LoginPresenter pass bindLifecycle() to r0 and finish with E5, which takes a success and an error handler. login also runs onLoginComplete through P1 between those two steps. From how they are used, r0 is probably the lifecycle transformer, P1 the finally hook and E5 subscribe. WithdrawPresenter supports this reading: it already chains r0(bindLifecycle()) with doOnSubscribe, doFinally and subscribe, so the stream type seems to expose the readable names already. I will switch to compose, doFinally and subscribe rather than wrapping the short names in helpers. Wrappers would leave two vocabularies in the code.

The operator order has to stay the same. In login, the lifecycle compose comes before doFinally. In InvitationPresenter it is the other way round, and I keep each as it is. The same rename also applies to the register, reset-password, bind-phone, invitation, relation and withdraw presenters. RelationPresenter's b0_2 import becomes Observable, and its V1 becomes doOnError. Tests should check three things. onLoginComplete runs on both success and error. onLoginSuccess receives areaCode and phone in that order. The SMS request still uses the "LOGIN" purpose.